Several of the shared static fields on Splash have names that say nothing about what they hold. The login token sits in `errorMessage`, the user id in `dialogResult`, the hotel type id in `loadedCount`, and the user's first and last names in `userNote` and `userLabel`. The six home-screen layout switches are called `flagOne` to `flagSix`, even though the server's `template_number` sets them. Anyone reading the home screen, login or config code has to trace each field back to see what it means. Please rename these fields after what they hold, everywhere they are used, with no change in behaviour.

Right now the home fragment picks its layout by checking `Splash.flagOne`, `flagTwo`, `flagFour`, `flagFive` and `flagSix` in that order. The first true one wins. The later branching in `onCreateView` tests them in the same order. `setupSections` and the destinations grid also check `flagSix` and `flagFive`. Elsewhere in the fragment, the logged-in name is formatted from `Splash.userNote` and `Splash.userLabel`, and the home-data request sends `Splash.errorMessage` as the header token. Every one of those names is misleading. ConfigLoader sets the flags from `template_number`, and LoginManager stores "JWT " plus the access token in `errorMessage` and the profile's name and family into `userNote` and `userLabel`. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping in their head, and a field called `errorMessage` invites someone to write an actual error into it.

So the fix is a straight rename, driven by what the writers of each field store. `errorMessage` becomes `authToken` and `dialogResult` becomes `userId`. `loadedCount` becomes `hotelTypeId`, which its own comment already describes. `userNote` and `userLabel` become `userFirstName` and `userLastName`. The first six flags become `templateOne` to `templateSix`. The link fields that ConfigLoader fills also get meaningful names, `helpLink`, `rulesLink` and the about-us texts. `flagSeven` through `flagNine` keep their names, because I don't yet know what they mean and guessing would only swap one misleading name for another.

The code invites a bigger refactor: one integer or enum holding the template number instead of six booleans. I'm not doing that here. Only `template_number` 0 clears all six flags, so more than one can be true at once. In that case the result depends on the fixed order of checks in `onCreateView` and on the `!templateOne` fall-through, which is the only path that reaches the request at the end of the method. An enum would quietly change that behaviour. A rename keeps it exactly and keeps the change mechanical and easy to review. A single-value template can come later as its own change.

The comments need the same care as the code. The javadoc on `tripTitlePersianName` and the comment describing which branch returns on its own both refer to the flags by name. So do the note that `templateSix` reuses the `templateFive` margin rule (-25 dp when collapsed, 0 otherwise) and the `setupSections` javadoc. All of these have to say "template" so they still match the fields. ConfigLoader's comment comparing its empty header token to LoginTask's also has to name `authToken`.

Beyond this fragment, every reader and writer of these statics has to move together, since they are public fields. That includes ConfigLoader's template switch and `has_ecotourism` handling, LoginManager's `call` and `login`, and the hotel search that uses the type id. There are probably other screens too, such as profile, about and rules, that I still need to find with a project-wide search before building. Because the fields are plain statics with no reflection or serialisation by name that I know of, the compiler should catch any reference I miss. I'll still check resource or string lookups for the old names.

Tests should pin behaviour, not names. A `template_number` of 5 should inflate `fragment_services_selection_new4`, fetch home data and lay out destinations in a two-column grid. A 6 should take magazines instead of destinations. After a successful login, the header added by `addRequestHeaders` should carry "JWT " plus the token. The register text should read the first name, one space, then the last name, formatted with `Locale.ENGLISH`. `has_ecotourism` should give a hotel type id of 0 when true and 1 when false.